The shared helper class that the square (find) screen tests in com.talnoza.kefang.ui.find lean on is named as if it were itself a test class, yet it holds no tests. It only starts the app, logs users in and out, posts dynamics, opens the square and waits on views. The name misleads readers. Build tooling that picks test classes by name may also try to run it. The helper should get a name that says it is support code. Every square test (notices, likes, detail, sharing and the rest) should keep working exactly as before.

Today every square test calls a class named SquareTests for its setup and waiting. Its setUp calls SquareTests.startApp and its tearDown calls SquareTests.logout. The body leans on twoFriends, postDynamic, postDynamicWithPictures, login, openSquare, openAttention, awaitRow, row, textView, views, layout, replyAndNotify, httpJson, replyBody, openDetail and tapItem. The tests also static-import await, idle and replyOf from it. In this file, DynamicNoticesTest uses it to post a dynamic and have a peer like and comment on it. It then checks that the square-tab dot appears and clears, and opens the notice screen to find Pam's comment and praise. None of that logic needs to change.

The trouble is the name. A class ending in "Tests" reads as a test suite. Anyone browsing the package would expect @Test methods in it, and a runner or Gradle filter that matches classes by a "*Tests" pattern would probably pick it up. At best that gives an empty or "no runnable methods" result. At worst it turns into a confusing failure. The class is plainly a support library for the real tests, so its name should say that. I'm going with SquareSupport. It keeps the "Square" prefix so the link to these tests stays obvious, and drops the test-like suffix.

One option is to leave the name and annotate or exclude the class in the build config. That hides the symptom but keeps the misleading name in every call site, and it ties correctness to a filter someone can later change. Another option is to spread the helpers into a base class that each test extends. But the helpers are all static and the tests already use them by qualified name or static import, so inheritance would add coupling for no gain. A plain rename is the smallest change that fixes both the reading and the discovery problem.

The rename has to be complete or compilation breaks. Each test uses the class in two ways: qualified calls like SquareTests.awaitRow(...) and static imports of com.talnoza.kefang.ui.find.SquareTests.await, idle or replyOf. Both forms must move to the new name. In this file that covers await and idle plus every qualified call, including the one inside the praise-notice lambda that calls layout and textView. LikeDynamicTest, DynamicDetailTest and ShareDynamicTest need the same treatment. So does any other test in the package that I'll find with a search. The helper's own source file must be renamed to match the class, and the class stays in the same package. I also need to look at anything outside these tests that names the class by string, such as a build filter or suite list.

I'm keeping behaviour byte-for-byte the same otherwise. Test names, the users ("Oli"/"Pam", "Eve"/"Fay", "Kim"/"Lou", "Xan"/"Yul"), the posted texts, the resource ids and the await messages all stay untouched. That way any difference in results can only come from the rename. Lambdas and try-with-resources blocks around StandIn.peer keep their structure.

To verify, the whole find test package should compile and the same tests should pass as before. DynamicNoticesTest.noticesAndSquareDot, LikeDynamicTest.likeAndUnlike, DynamicDetailTest.detailScreen and ShareDynamicTest.shareIntoChat are the ones I know of. I also want to confirm that the test run no longer lists the helper as a test class, and that a search for the old name comes back empty.